The game's bridge to the platform layer has misspelled method names: getLeaderoardGPGS, submitScoreGPS, sudmitScore, showInterArds and loadInterArds. Parameters are named just "l". These names are hard to search for and easy to call wrongly. Fix the spelling everywhere they are declared, implemented and called, without changing behaviour.

Today MyGdxGame forwards to IActivityRequestHandler through wrapper methods with misspelled names. sudmitScore calls submitScoreGPS, getLeaderboards calls getLeaderoardGPGS, and the ad wrappers are showInterArds and loadInterArds, although they call the correctly spelled showInterAds and loadInterAds on the handler. The parameters of getLeaderboards and share are named "l", which says nothing about the value. Nothing here is broken at runtime. The problem is that the inconsistent names confuse readers and searches, and "GPS" wrongly suggests location services rather than Play Games.

I will rename these to submitScore, submitScoreGPGS, getLeaderboardGPGS, showInterAds and loadInterAds, and name the parameters score. Because two of these are interface methods, the interface, AndroidLauncher's overrides, AndroidLauncher's internal call inside getLeaderboardGPGS, GameScreen's calls and the test calls must all be updated together, or the build fails. Any other implementers of IActivityRequestHandler, for example desktop or iOS launchers, probably also need updating, so I need to check for them. Argument order stays score then total. Existing tests only need the renamed calls. They should still confirm that best and total are submitted only after sign-in.